The main screen registers a broadcast receiver and never unregisters it, so each time the activity is destroyed the receiver leaks. Separately, after tapping the drawer header to go home, a transaction flag stays set and later navigation misbehaves. Both need fixing.

MainActivity registers a broadcast receiver held in `br`, probably in onCreate. I need to confirm exactly where, because there is no matching unregister anywhere in the lifecycle. Every recreation, whether from rotation or a relaunch, leaves the old receiver attached to a dead activity. That leaks the context, and Android logs a leaked-receiver error. The natural fix is to override onDestroy, call super, and then `unregisterReceiver(br)`, which mirrors the registration point. If it turns out registration happens in onResume or onStart, the unregister should go in the matching onPause or onStop instead. One edge case: unregisterReceiver throws if `br` was never registered, so every path through onCreate has to register it.

The header click listener checks the first menu item and replaces `content_main` with a HomeFragment. Unlike the other navigation paths, it does not reset `fragmentTransaction`. Because of that, code that checks this flag, probably the drawer-closed handling, acts as though a transaction is still pending. I will set the flag to false right after the commit. A test should rotate the activity several times and check that no receiver leaks. It should also tap the header, then pick another drawer item, and check that the fragment switches exactly once.